When someone leaves the app, for example by closing the offer, going back and tapping "thanks" in the dialog, and then opens it again while the process is still alive, the start screen does not reliably show the "Let's start" button. It should show the button again, and tapping it should lead to the subscription screen.

Right now StartActivityKt keeps two process-wide values: a button-visibility flag (`buttonVisibilty`) and the saved animation progress. The FreshProcess test plugin resets both in `onSetupApplicationState` so that each test starts as a fresh process would. That reset hides the real problem. In a real process, the visibility flag keeps whatever the previous start activity left in it, so a second launch in the same process probably starts from a stale value instead of showing the button. I want the button's visibility to no longer be carried across launches as its own global. It should be decided for each start activity, probably from where the splash animation stood, which is the one value that is meant to survive.

Once that global is gone, the plugin has no setter to call. It still resets the saved animation progress, stops Koin and clears AppCompat's delegates and night mode. Its comment should then describe only the remaining splash state, the animation position. I considered keeping the flag and clearing it when the activity is destroyed. But in these tests the earlier activities are never destroyed, so that fix would still depend on the plugin rather than on what the app does itself. The new test must pin the real scenario in one process: an earlier run, then start, close, back and "thanks" in the dialog, then a second launch. On that second launch the button must be shown, and tapping it must bring up Subscription2Activity.